The delivery-address screen's view model wraps every request callback in a throwaway lambda, so the "request ended" and "request failed" handlers are never handed to the stream as the callback objects they already are. Its subscriptions also sit in a different container from the one the reworked screens now use. This should line up with the product, order-details, favourites and address-details screens. Loading, deleting and verifying addresses must behave exactly as they do now, and clearing the view model must still cancel any request in flight.

Right now `loadAddresses`, `deleteAddress` and `verifyAddress` each chain `doFinally` or `doOnError` with a lambda that builds a `DeliveryCallbacks`, `ErrorBodyCapture` or `CallbackDispatcher` and immediately calls its `run` or `accept`. The subscriptions go into an RxJava `CompositeDisposable`. Other view models are being moved off this pattern: `FavoritesCallback` and `AddressDetailsCallback` now implement `Action` and `Consumer` directly. `ProductViewModel` and `OrderDetailsViewModel` pass their callback objects straight into the chain through the stream's `d` and `c` operators. From how they are used, those operators probably stand where `doOnError` and `doFinally` stood, though the short names are unclear. I want this view model to follow the same shape.

My plan is to take the container from `a_2` (its name is unclear too) and to use `.c(...)` for the end-of-request callback and `.d(...)` for error capture. The error handlers will go straight into `subscribe`. I won't convert every lambda. The load success path still needs `ArrayList(it)` to copy the list. The delete success path passes `address`, not the emitted value. The verify success path resets `deleting` first. Those three keep a small lambda, and the other callbacks go in directly.

This only compiles if `DeliveryCallbacks` implements the `Action` and `Consumer` interfaces, the same way the favourites and address-details callbacks do. `ErrorBodyCapture` and `CallbackDispatcher` also need to be usable as consumers of the error. `ProductViewModel` and `OrderDetailsViewModel` pass them that way, but I still need to check that `DeliveryCallbacks` is changed to match. I also need to look at `onCleared`, because it has to call whatever clear or dispose method `a_2` offers. Every `add` call has to accept what `subscribe` returns here.

A test should pin down four things. First, the "ended" callbacks (kinds 0 and 6) run on both success and failure. Second, on a failed verify the error body is captured by `ErrorBodyCapture` before `CallbackDispatcher` sees the error. Third, `deleting` still drops back to false on a successful verify. Fourth, `selectedAddress` survives a reload when its id is still present.